Several test classes each reach into Robolectric for the latest popup window and dig out its rows container with the same long expression: shadow of the application, latest popup window, content view, find the tracks view. The duplication is noisy and easy to get wrong. The tests should get a popup's rows in one consistent way, and the "no popup yet" case should stay explicit.

The browse test already has one local version of this. Its tapRow helper reads the latest PopupWindow from the application's shadow and returns null when there is none, otherwise the content view's tracks child cast to ViewGroup. The other tests in the same browse test write the chain inline without a null check. So do ActionHandleTest's popupItem, MainScreenTest, ActionShowTest and ContentShowTest's more helper. The waitUntil condition in the sub-categories test only checks that the latest popup window is non-null, which is a slightly different question from whether its rows exist. I'm moving the null-tolerant form into AppTestCase as a protected static helper, because every one of these classes already extends it. That means a single definition, and the null-returning behaviour matches what the sub-categories test needs to poll on.

Call sites that assume a popup is present simply chain getChildAt on the result. If no popup exists they still fail with a NullPointerException, as they do now. AppTestCase needs imports for ViewGroup and PopupWindow. MainScreenTest's ViewGroup import and ActionShowTest's RuntimeEnvironment import probably become unused and should go. I still need to check the browse test's own imports for leftovers. No production code changes. The existing assertions on popup child counts and titles should keep passing unchanged.